The charge list presenter still uses the old API field name and the old way of reading the current user id from the application. It should follow the same conventions as the other presenters, so the project builds and charge list requests carry the same user id everywhere.

Right now the constructor stores the injected TtApi in a field called mApi. The charge list request, which runs only when TTApplication reports a network connection, takes the user id from TTApplication.getInstance().getUserId(). The other presenters are moving their injected API into a field named ttApi, probably declared in BasePresenter. They are also reading the user id through getUserId_2(). If this class keeps the old names, it probably stops compiling, or it reads the id differently from its siblings. Why the accessor is called getUserId_2 is unclear to me. I should check what it returns before relying on it.

I will only rename the field and switch to the new accessor. The request still goes through TtApi.getInstance() rather than the injected instance, as it does in ChargePresenter and WaitOneCardPresenter. Moving it onto ttApi would be a separate change in behaviour. The network guard, stationId and listTag stay as they are. A test should check that getChargeList receives the id from getUserId_2(), with stationId and listTag unchanged, and that no call is made when the network is down.